When someone opens a plain http:// subscription link and confirms the import in MainActivity, the app should refuse it: no profile gets added, and the log explains that http:// subscriptions are not supported and https:// should be used. This needs test coverage to lock the behaviour in.

The MainActivity jobs test already covers a confirmed deep-link import. It captures the link, imports it, stores the profile with its address and clears pendingImportLink. Nothing pins down what happens when the link is an http:// subscription URL. The refusal should be visible to the user and must not quietly create a profile or fail with no message. I only need a test here; I assume the refusal logic and its Russian message already exist in the import path, though that still needs a look.

I start the activity with an ACTION_VIEW intent for a plain http URL and confirm through the same click helper, matching either the "Импортировать" or "Import" label. Then I check that ProfileRepository.getProfiles() has the same size as before. I also check that VpnStateHolder.logLines contains a line with the "Deep link import failed:" prefix followed by the http-not-supported text. Matching a substring keeps the test tolerant of any timestamps or formatting in log lines.